When a walkie chunk upload is cancelled, the cancellation is swallowed. It gets logged as a dropped chunk, and the surrounding coroutine never learns it was cancelled. Cancellation should propagate normally. Genuine failures should still be logged and the chunk dropped.

Right now ChunkUploadLambda looks up the CallController through the root locator and calls fetchMedia with the call id, chunk, timestamp, index and last-chunk flag. Any Throwable from that block is caught and logged under "AcmeCall" with only the class simple name. Because CancellationException is a Throwable, a cancelled scope lands in that same branch. It shows up as "walkie chunk dropped: CancellationException" and is not rethrown, which breaks structured cancellation: the caller keeps running as if the work finished. I don't want to narrow the catch to Exception, because CancellationException is itself an Exception, so it would still be swallowed. The simplest fix is a dedicated CancellationException branch placed before the general one that just rethrows. I'll use the kotlin.coroutines.cancellation alias so it matches what coroutines throw.

The early return when no controller is registered stays unchanged. A test should check two things. If fetchMedia throws CancellationException, the exception escapes the lambda and nothing is logged. If it throws something else, such as an IllegalStateException, it is still caught and logged by class name.